The profile presenter no longer fits the code around it. The profile screen's view contract has been rewritten: it now covers the stored user, logged-in and logged-out layouts, statistics, settings switches, progress, and the account dialogs and messages. The presenter still calls the old view methods, reads state through the old `session` calls, and uses the use-case and interactor APIs in their previous form. As a result it does not build. The presenter should drive the profile screen through the current contract and repository so that account and profile flows work again, keeping the order of steps they follow today.

Today `UserPresenter` reads everything about the signed-in user from `session`: `getUserDb`, `isLoggedIn`, `getUserStatistics`, `getStatisticsUpdateTime`, `clearUserData`, and a handful of option and index setters. It then talks to the view through methods like `showNoUser`, `hideLoading`, `showError`, `showMemberOptions`, `showLoginPrompt` and `showVoucherAccepted`. The new `ProfileView` has none of those. It declares `showUser`, `showLoggedOutState`, `showProgress`/`hideProgress`, `showToast`, `openLoginScreen`, `showVoucherDialog`, `refreshProfile`, `loadProfilePhoto`, `logout`, `showLoadError`, and the switch setters `setPoiPopUpEnabled`, `setTrackPausingEnabled` and `setUploadSize2`. The use cases changed alongside the view: they now build through `createObservable`, and the statistics updater stores its timestamp with `setSyncTime`. So the presenter has to be moved onto the same vocabulary.

I am not redesigning the flows. I am renaming calls one by one to the existing contract and repository methods. A new adapter interface that keeps the old names would add a layer the rest of the code does not use. Each old call maps to a new one:
- Loading states become `showProgress`/`hideProgress`.
- Error display becomes `showToast`.
- The no-user state becomes `showLoggedOutState`.
- Session reads become `userRepository.getLoggedInUser`, `isLoggedIn`, `getUserStatistics` and `getSyncTime`.
- The settings setters map to `setIntPref`, `setDebugMode` and `setSyncEnabled`.

A few mappings are less obvious and I want to double-check them against the view's doc comments before relying on them:
- The purchase-history path now calls `onRestorePurchasesClick`.
- The delete success path now calls `showLoadError`.
- `showDeleteSuccess` and `setDeleteEnabled` now go through the debug-mode preference.

On the async side, the callbacks now extend `DisposableSingleObserver<Any>`. The use-case params are built with `Params.create`, the purchase sender's method is `retrySending`, and the statistics idle check becomes `getStatisticsInteractor.isDisposed()`. The cleanup override is renamed to `disposeInteractors` to match the base presenter. The members injector now assigns `getStatisticsInteractor`, which matches the field name the presenter already uses.

Ordering matters and must survive the rename:
- `loadUserDetails` and `loadPurchaseHistory` still read the stored user before entering `runOnView`.
- `resetDelete` still clears user data before `refreshDelete` reads the login state.
- `DeleteAccountCallback` still clears the repository outside the view block, so the clear happens even when no view is attached. `resetDelete` then clears it again inside the block.
- `finishDelete` still calls `showDeleteRange(null, null)` when no statistics are cached. It reloads only when the interactor check passes and the cached data is older than 300000 ms.

One thing needs a careful look. The field declaration at the top switches to `paymentInteractor: PublicRepository`, with the import changed to match, yet the body calls `userRepository` throughout. I need to confirm that `userRepository` still resolves, probably through the base presenter or an injected member. If it does not, that has to be fixed before anything compiles. I also need to check that `PublicRepository` and `UserManager` expose every method the presenter now calls, including `isSyncEnabled`, `isPremium` and `getSyncTime`.

Tests should pin down the following:
- The user-present and user-absent branches call `showUser` versus `showLoggedOutState`.
- `resetDelete` clears the repository, shows the logged-out state, then redraws using the cleared login flag.
- `showDeleteProgress` calls `retrySending(false)` only when logged in.
- `showDeleteConfirm` routes to `showVoucherDialog` or `openLoginScreen` depending on `isDeleteEnabled`.
- `finishDelete` handles missing statistics and respects the five-minute staleness boundary.
- `PurchaseHistoryCallback` hides progress only for the "none" action and skips blank messages.
- The voucher, delete-account and statistics error callbacks end in `showToast` with the handler's message.